The preferred IP addresses cached in IPMICommConnectionFSP are lost whenever a new connection object is created. This happens because each constructor call resets the shared cache. The cache should persist across instances so that every FSP connection sees earlier entries.

Right now ivmPreferredIPAddresses is a static Hashtable keyed by Long, declared as null. The constructor assigns it a fresh empty Hashtable every time. Because the field is static, building a second IPMICommConnectionFSP throws away whatever the first instance stored. That defeats the point of a class-wide cache. There is also a window where another thread could see the field swapped mid-use.

I will initialize the map once, at class load, and mark the field final. Then the constructor no longer touches it. I am not making it an instance field, because the static declaration shows the intent is to share the data across connections. Hashtable is already synchronized, so keeping the type avoids changing how callers use it. I should still check that nothing else reassigns the field or depends on it being null. The compiler will catch any reassignment once the field is final. A test should create two instances, put an entry through the first, construct the second, and confirm the entry is still there.